The order-screen tests have to imitate the Android system by hand. They give a newly shown screen window focus, pass a finished screen's result back to the screen that opened it, and wipe the shared database before some tests. Each test has to remember these steps and which screens they apply to, and forgetting one silently changes behaviour. The test harness should do these things itself, as a real device would, so the tests only describe what the user does.

Today the order tests use helpers in Shop that stand in for the system. Shop.focused walks Host.controllers, calls windowFocusChanged(true) on the matching controller and idles 300 ms. Shop.returnResult asserts that the finished activity is finishing, then pushes its request intent, result code and result intent into the caller through shadowOf(caller).receiveResult, and idles 100 ms. Shop.freshDatabase deletes the xUtils database file, because xUtils keeps the first test's application and file for the whole JVM. CartTest, SubmitOrderTest and LocalOrdersTest call it from @Before. In ChooseGoodsTest the caller has to be named each time a screen returns, even though the harness already knows which activity started which.

I plan to move all of this into Host. Focus, like the fresh database, becomes something the harness provides whenever a screen is shown or a test starts. A single Host.reapFinished call hands every finished activity's result to the activity that started it. This is better than keeping Shop.returnResult and threading the caller through, because reapFinished also covers screens that finish without the test holding a reference to them. Edge cases to handle: an activity that finishes without having been started for a result, and more than one activity finishing at once.

The Browse tests switch to Host.signIn, so Browse.signIn probably goes away. The database reset also has to happen in the harness before every test, not only in the three that currently call it. ChooseGoodsTest should still show that cancelling the empty submit screen returns cleanly, and that after a successful submission the caller gets the result and its red badge becomes GONE.